Two problems show up on the game screens. On the leaderboard, while the "my phone" tab is showing, the weekly and monthly period buttons are hidden, yet tapping where they would be still switches the period. Hidden buttons should not react. Separately, touches on the game board arrive on the UI thread while frames are drawn on the render thread. Now and then a frame's update or draw runs while the board is still handling a touch, which can leave the board in a mixed state. A frame and a touch should never overlap.

On the leaderboard, the touch handler sends every event to retryButton and then to one pair of period buttons, picked by onlineMode: weeklyOffButton and monthlyOnButton when online, weeklyOnButton and monthlyOffButton otherwise. The drawing side leaves these buttons out while MenuScreens.localTab is set, but the touch side never checks localTab. So a tap on an invisible button still reaches onEvent. I want the same localTab check on both branches, so that neither pair gets the touch on the local tab, while retryButton keeps getting it as it does now.

The overlap comes from how inputLocked works. forwardGameTouch sets it, hands the event to the board, and clears it. onDrawFrame sleeps 2 ms at a time while the flag is set. The field is a plain static boolean, so the render thread may never see the write. Even when it does, check-then-act leaves a gap: the frame can read false, and the touch can set the flag and start GameBoard.onTouch just after. A volatile flag fixes visibility but not that gap. The simplest full exclusion is to make both forwardGameTouch and onDrawFrame synchronized on the renderer, so only one runs at a time. I keep the flag, now volatile, and the polling loop, because startGame also uses inputLocked to hold frames back. That path does not go through the lock, so the loop still matters for it. One cost is that a frame stuck in that loop holds the lock and blocks touches. That is probably fine, since startGame's hold is short, but the callers of startGame still need a look. I also need to rewrite the comment on onDrawFrame to say what each mechanism guards.

For tests, a tap on the spot of a period button with the my phone tab active should leave the shown period unchanged. On the other tab, the same tap should still switch it. The thread race is hard to pin down in a unit test, so I rely on the lock itself there. The existing mode tests should keep passing through the synchronized touch path.